The video player screen over-reports the "Up next" and "Previous" MoEngage events. They fire whenever the tab row recomposes while that tab's page is current, not only when someone taps the tab, so the analytics data is inflated and useless for measuring real taps. These events should be sent once per tap on the matching tab and at no other time. Also, the up-next and previous lists inside the pager pages should only be observed while their page is on screen. Today that observation appears to outlive the page, which wastes work and can pile up as users switch pages.

Right now the check `pagerState.currentPage == index` sits directly in the `forEachIndexed` body that builds the tabs, so it runs during composition. Each time the tab row recomposes while the up_next or previous page is current, `AnalyticsTracker.trackMoEngageEvent` is called with `UpNextTapped` or `PreviousTapped`. The existing comment says as much. Composition can run any number of times, for state changes, animation frames or indicator updates, so this side effect has no tie to user intent.

I'll move the `when (item.name)` block into the Tab's `onClick` and run it before launching `animateScrollToPage(index)`. That makes the event mean exactly "tapped". I considered a `LaunchedEffect` keyed on `currentPage`, but it would still fire on swipes and on the initial page, and the event names say "Tapped". With my approach a swipe sends nothing, and that is intended. Tapping the tab that is already selected still sends an event, which fits the event's meaning. Titles other than up_next and previous still send nothing, and I'll update the comment to match.

The second problem is the collectors inside the pages. `vm.nextContents` and `vm.previousContents` call `collectAsState` with `coroutineScope.coroutineContext`, and that context carries the remembered scope's Job. As far as I know, Compose runs a non-empty context through `withContext` inside its effect. A foreign Job in that context reparents the collection under the screen-wide scope, which breaks cancellation from the effect. The comment "observed only while this page is composed" is therefore probably untrue: when a page leaves composition, its collector keeps running, and coming back starts another one. Passing `coroutineContext.minusKey(Job)` keeps the other context elements, such as the dispatcher, and lets the effect's own Job govern the collection. I prefer this over `EmptyCoroutineContext` because it changes only the parenting and nothing else about where collection runs. I'll add the `kotlinx.coroutines.Job` import.

The top-level `currentVideo` collector keeps the full context. It lives as long as the screen, so the practical impact is smaller, but it has the same structure and probably deserves a look later. I'll note on the shared comment that the pages leave out the Job.

For tests, a Compose UI test should check that tapping the up-next tab records exactly one `UpNextTapped` and tapping previous records one `PreviousTapped`. It should also check that forcing recompositions, or swiping the pager, records none. For the collectors, a fake view model whose flows count subscribers, for example through `onStart` and `onCompletion`, should show that the collection for a page is cancelled when that page leaves composition, and that going back and forth never leaves more than one active subscriber per flow.